Across the game's test classes, holding a key for some ticks is written the long way each time: press, tick, release, three lines. This happens dozens of times. It clutters the scenarios and invites mistakes like forgetting the release. Holding a key should be a one-line step in the Play harness, like tap.

Today the Play helper offers press, release, ticks and tap, and tap covers a one-tick press. Whenever a test wants the player to walk, climb or aim for a while, it spells out Play.press(key), Play.ticks(n), Play.release(key). CombatTest does this three times: aiming down for 5 ticks, carrying the guard left for 6, and walking right onto the mine for 14. MovementTest, LevelOneTest, CheckpointTest and ObjectivesTest repeat the same triplet, sometimes twice in a row. The pattern is identical every time, so it belongs in Play next to tap, as a hold(keyCode, count) that presses, ticks count times and releases.

It has to keep the exact order and tick count, so every test presses, ticks and releases just as before. Where a comment sat on the press line, I move it onto the single call. Back-to-back holds must stay two calls, because the release between them may matter to the game. No new test is needed. The existing assertions on positions, health and animations pin down that the behaviour is unchanged.